This screen's track list should keep marking the track the audio service is playing now that two playlists only count as equal when they are at the same track. Also, long-pressing a row offers playback and download entries that this screen never handles. Only the screen's own entries should appear.

showPlaylist shows the service's playlist instead of the new one when servicePlaylist.isEqualTo(newPlaylist) holds, so the list marks the track being played. Equality now also compares the current track, as the playlist test expects. A freshly built playlist at its default position would therefore stop matching whenever the service sits on another track, and the screen would show its own copy without the mark. I could relax the check here, but that would undo the stricter meaning of equality. Instead, when servicePlaylist.isSameAs(newPlaylist), I move the new playlist's current index to indexOf the service's current item and keep isEqualTo as the test. It still needs a look what indexOf returns when the service's current item is null or missing, and what setCurrentIndex does with that value.

For the menu, AudioListAdapter appends the playback and download entries that fit the track, in groups 11 to 19, after the screen's own entries. This screen handles none of them. I make addTrackActions protected in the adapter and override it with an empty body in an anonymous subclass, so the screen's own entries stay. The adapter's class comment should say that a screen handling none of these entries overrides it. A test should pin down that a copy at another track is not equal, while the shown playlist still takes the service's current track.